Several generated Moshi adapters, including the one for PropertyJson's Ads object, import their empty-set and null-check helpers from packages that are not the Kotlin standard library. Across adapters these imports are inconsistent, and some names are unclear. All of these adapters should depend on the Kotlin runtime the project already uses. Then they build and link reliably, read the same way, and keep their parsing behaviour for geminiAdUnitAndroid, dfpAdUnit and adPlacements.

The adapter's constructor builds its reader options and stores them after a call to Intrinsics.checkNotNullExpressionValue. It then asks Moshi for two adapters: a String adapter keyed on "geminiAdUnitAndroid", and a List<PropertyJsonAdPlacement> adapter keyed on "adPlacements". Each request passes an empty qualifier set from EmptySets.emptySet(). Both helpers come from the packages collections and intrinsics. Other adapters point at yet different helpers, such as runtime.Intrinsics or the unclearly named fe.ac_2 and fo.j_2. The helpers' names differ from one adapter to the next, but they mean the same things, so I want one canonical source: kotlin.collections.SetsKt for emptySet and kotlin.jvm.internal.Intrinsics for the null checks.

I could swap in java.util.Collections.emptySet() and drop the Kotlin dependency here. Some of these adapters already use checkNotNullExpressionValue with their existing message strings, though, so staying on the Kotlin helpers keeps every adapter uniform. It also means only imports and call targets change. The qualifier set stays empty, and the adapter names and check messages stay identical. The fact that an exception from any element fails the whole Ads object is untouched. The other adapters need the same treatment, and I still need to search the project for any remaining references to the old helper packages.

A test should build this adapter from a plain Moshi instance without error. It should round-trip a sample Ads payload and check that a malformed placement still makes the whole Ads parse fail. A build that compiles every adapter against the Kotlin runtime should catch any missed import.